The cache view's on/off settings (Auto Update, Show Symbols, Show Invalid Cache Lines, Show Only Dirty Cache Lines, and probably others) each carry their own full copy of the same boolean property logic: value storage, default check, change notification, XML load/save, copying and disposal. Only the name, tooltip, description, XML name and default differ. A fix or behaviour change has to be repeated in every class and they can drift apart. I want these settings to share one implementation. Each keeps its current text, XML name, default and observable behaviour, so existing callers and saved XML keep working.

Today CtrvProperty_AutoUpdate implements IUserConfigurableProperty directly. Its constructor creates a PropertyChangedEvent and a PropertyValidationErrorEvent. It stores the value in isAutoUpdate, which starts as true, next to a defaultValue of true. setValue goes through setValueAndNotifyClients, which raises the change event unless notification is disabled or the event has been nulled by dispose. getXmlValue writes Boolean.toString of the value. setXmlValue only acts on "true" or "false", ignoring case, so bad text leaves the value alone. copyValues ignores sources of other types and turns notification off while it copies. dispose is synchronized, does nothing on repeat calls, and disposes and nulls both events. The Show Symbols, Show Invalid Cache Lines and Show Only Dirty Cache Lines classes are the same apart from the field name, the strings and the default. The last two default to false.

The duplication is the whole problem. Nothing in AutoUpdate is specific to auto-update except five constants. So I'll put the shared behaviour into one abstract base, CtrvBooleanProperty. Its constructor takes the default value, name, tooltip, description and XML name. AutoUpdate then becomes a constructor that passes true, "Auto Update", its tooltip, its description and "AutoUpdate". I considered keeping each class and only pulling out helper methods. That still leaves the events, the flags and the dispose logic copied in every class, so a base class that owns the state is the better fit. Passing the strings to the constructor works better than abstract getters, because the subclasses then carry no methods at all.

The base has to keep the exact public surface that callers use: getValue(), setValue(boolean), isDefaultValue, the notification flag accessors, both event getters, getName, getTooltip, getDescription, getXmlName, getXmlValue, setXmlValue, copyValues, isDisposed and dispose. The value must start at the default passed in, so AutoUpdate still starts true and the false-default classes still start false. isDefaultValue compares against that same stored default.

copyValues needs care. Each old class accepted only its own type. If the base simply tests instanceof CtrvBooleanProperty, Show Symbols could copy from Auto Update, which quietly changes behaviour. I'll check that the source has the same concrete class so that other types are still ignored without error. The copy must still run with notification forced off and the caller's prior flag restored afterwards. dispose must stay idempotent and null both events, so setValue after dispose still skips raising and does not fail. The volatile isDisposed and the synchronized dispose carry over as they are.

Beyond this class, the sibling boolean properties get the same treatment with their own strings and defaults. Code that casts to the concrete classes, or calls getValue and setValue on them, should still compile because the methods are inherited. Anything that reflects on the removed private field names probably does not exist, but it is worth a quick search. The saved XML name "AutoUpdate" is unchanged, so existing workspaces load the same way.

A test should pin down the following for AutoUpdate: the initial value is true and isDefaultValue holds, and the name, tooltip, description and XML name strings match. setXmlValue with "TRUE" and with "false" changes the value, while setXmlValue with "yes" leaves it unchanged. setValue raises the change event only when notification is enabled. copyValues from another AutoUpdate copies without raising and restores the flag, and a source of a different property class is ignored. Calling dispose twice is harmless and leaves both events null, and setValue afterwards does not throw.